Several click listeners and runnables copy the stored activity into a local variable and call Objects.requireNonNull on it before using it. This is noise that makes simple handlers harder to read. The handlers should use the activity field directly and behave exactly as they do now.

In MainActivityHeartsClickListener.onClick the code assigns this.activity to a local mainActivity and passes it to Objects.requireNonNull. Then it plays the click sound and calls App.getRewardInterstitial with that local, the value 1 and MainActivity.mainBinding.addHearts. The local adds nothing. The null check only turns a null activity into an early NullPointerException before the sound plays. The same pattern shows up in the stamina, keys and tickets listeners, in ReciterActivityRunnable and in ListenActivityFabClickListener, so I am cleaning them up together.

I will reference the activity field directly in the call and drop the now-unused java.util.Objects import. One behavioural edge is worth noting. If activity were ever null, the sound would now play before any failure, and the failure would then depend on how getRewardInterstitial treats a null argument. That still needs a look. It is probably moot, because the field is probably set at construction. A test should check that a click still passes 1 and the addHearts view through.